The app's main screen now needs its view model, navigation coordinator and screens to resolve their collaborators from the dependency container. That container is never started. The application class only supplies Coil's image loader, so the first lookup on launch fails. Before any activity runs, the app should start the container once with what those screens need: the Android context and resources, preferences, the environment's API layer, user and account data, version and settings data, connectivity and URL matching. If something else has already started the container, that setup should be left alone.

Right now MainApplication only implements Coil's ImageLoaderFactory and hands back our own ImageLoaderFactory's loader. It has no onCreate, so Koin is never started. MainActivity is about to call GlobalContext.get() and build MainActivityModel and NavigationCoordinator from koin.get(), and every one of those calls would crash. Application.onCreate is the natural place to start Koin, because it runs before any activity. I'm guarding the start with GlobalContext.getOrNull() == null. The project's own startup path (ActionHandler kind 4) may already have started Koin when its file is in the build, and a second startKoin would throw.

I'm putting the module list in a companion function, modules(app), so tests can load the same graph without an Application lifecycle. The first module holds the platform pieces: Context, resources, CoroutineContextProvider, ErrorLogger, and the "prefs" SharedPreferences. CoreEnvironmentModule isn't a Koin DSL module; it's something I invoke on a Module. So I create a bare Module and apply it with debug off, no override, Platform.ANDROID and Environment.valueOf("PRODUCTION"). The last module holds the app-level services. UserRepository reads the current Firebase uid lazily, so nothing touches FirebaseAuth until the repository is first built. AccountService is bound to the new UserAccountService, which maps userState to its user. Alongside it go VersionRepository, SettingsRepository, UserPreferences, AndroidConnectivityProvider as ConnectivityProvider, and UrlMatcher.

What still needs checking is that every get() in MainActivityModel, NavigationCoordinator and these constructors is satisfied by exactly these definitions, for example which type UserPreferences and the repositories expect. A test should start Koin with modules(app) against a test Application and call checkModules or resolve MainActivityModel's and NavigationCoordinator's dependencies. It should also confirm that calling onCreate when Koin is already running doesn't throw.